The two lifecycle callbacks on RequestManager.ApiListener have names that do not match what they do. The no-argument one, called onStart, hides the progress indicator and resets fragment state. The one taking an activity, called onFinish, shows progress and speaks the spinner announcement. Anyone reading or writing a callback is misled about when each runs. The callbacks should be renamed for the events they actually handle, with no change in behaviour.

In TransactionsCallback, onStart posts work to the UI thread. There it hides progress, looks up MyCardsFragment by the "Grapple.MyCardsFragment" tag and calls setLoading(true) if the fragment is found. onFinish(FragmentActivity) shows progress, announces R.string.ACCES_spinner, and calls setLoading(false) on the same fragment without a null check. Other listeners such as SearchByAddressCallback, CardPaymentCallback and MyCardsCallback follow the same pattern: the no-argument method tears down progress and the activity-taking method brings it up. That is the work of a cancellation handler and a request-started handler, not "start" and "finish". I'll name them onCancelled and onRequestStarted. I'm not keeping the old names and only adding Javadoc, because those names would still mislead at every override.

Every implementation uses @Override, so the interface and all implementers have to be renamed together, or the build breaks. RequestManager's call sites also need the new names. I'll also update any comment that refers to onStart or onFinish so it stays accurate. While I'm here, I'll drop the redundant myCardsFragment2 alias in TransactionsCallback, which only duplicates an existing reference. The method bodies otherwise stay the same, so there is no runtime change. A test should check that the request-started path shows progress and the cancelled path hides it, so the new names stay tied to the right behaviour.